When the remote end of a TCP link on the operation screen drops, the screen should not keep behaving as if it were still connected. It should show the reconnect action, dim the send button, and log a device-disconnected entry. Otherwise users keep sending into a dead link.

The operation activity tests already cover receiving bytes through a shadowed socket: the incoming data shows up in the log as hex, for example "70 69 6E 67" after feeding "ping". Nothing checks what the screen does once an established TCP link ends from the peer's side. I want a test that opens the operation screen against a LocalPeer and waits until tvSend is at full alpha and the peer has a client. Then it closes that client socket from the peer side.

After the close, the test waits for tvSend to drop to 0.5 alpha, which marks sending as disabled. It then asserts that titleLayout.tvAction shows R.string.g0, which is probably the reconnect label, and that the operation log has an entry whose text equals R.string.device_disconnected. The test needs the R import from com.app.debugger. It closes peer.server at the end so no listener is left running.